The app's configuration answers do not support the secure channel transaction flow. The main list never shows a profile's secure channel actions, and the flow cannot ask whether it runs, where a result leads, or whether an instance is activated. These answers are needed so secure channel actions work end to end.

Right now `isExtendedMode` in `ConfigFlags` returns false, so the main list leaves out the profile's secure channel actions. The transaction handler is moving to `SecureChannelAction`, and the state base is gaining `startSecureChannel`, `showDetails` and `resetState`. Because of that, the flow needs answers that `ConfigFlags` cannot give yet: is the secure channel on, does a result go back to a list or to the start, is there a previous screen, should the message come before its code, and is any instance activated for a link to act on. No profile entry turns the secure channel off, because an action's server-fetched details are what mark it. So I make that answer a constant true, not a profile lookup. Return-to-list and previous-screen are constant false, since a result goes back to the start.

Showing details first follows `isPasswordRequired()`: when the password has to be typed, the message appears before its code. Registration checks whether the storage's instance list is non-empty. I still need to check whether `getInstances()` can ever be null. Every existing caller of `isExtendedMode` needs a look too, because flipping it changes the main list. Tests should pin that details-first tracks the password requirement, and that registration is false with empty storage and true with one instance.